The shared-screen view has several small defects. After a restore, the image size is taken from the restored bitmap rather than from the restored dimensions that the background buffer is already built with. Exceptions get logged as a useless array reference instead of something readable. When restoring fails, the share data's bitmap is left allocated. Zooming runs the move handling instead of the zoom handling. All of this should behave correctly and log meaningfully.

When the view restores a share image, appShareBackground is created from getRestoredWidth() and getRestoredHeight(). setImageSize, and the log line after it, instead read restoredBitmapLocal.getWidth() and getHeight(). If the decoded bitmap differs from the restored dimensions, the touch-image sizing disagrees with the buffer it draws into. I will use the restored width and height for both calls so everything agrees.

The catch blocks log e.getStackTrace().toString(). That prints an array identity, not the error. In the restore path I will log e.toString(). When appShareData is non-null I will also call recyleBitmap() on it, so a failed restore does not leave its bitmap allocated. The method name is spelled that way where it is declared.

For the annotation loop I will pass the exception itself to ANWDebug.log. That probably requires an overload taking a Throwable, which I still need to check exists. The comment there says bad annotation values are only logged, so I keep that behaviour.

onZoom currently calls super.onMove(). I will change it to super.onZoom() so the base class does its zoom handling before the listener repositions the cursor.

Tests should check the following. The image size equals the restored dimensions. A forced exception during restore releases the share bitmap. onZoom reaches the superclass zoom path, not the move path.